There is no automated check that choosing a number format works when the user taps that format's check box in the decimal format dialog on the Number Format settings page. If that tap is swallowed by the check box, or changes only its visual state without saving the choice, the calculator keeps showing numbers in the old format. I want a regression test that opens the settings on that page, opens the dialog, taps the "Fix" entry the way a finger would, and confirms the saved decimal format becomes fixed.

SettingsActivity can open on a chosen page through SettingsActivity.EXTRA_PAGE, and SettingsPagerAdapter.NUMBER_FORMAT names the number format page. The existing tests build MainScreen and get the settings intent from openFromDrawer. The pager hosts several fragments, and the PreferenceFragmentCompat that holds the preference keyed by R.string.pref_key_select_decimal_format_mode opens a dialog listing the formats. The saved result can be read back through CalculatorSettings.create(context).getDecimalFormatType(), which returns a DisplayMode.

The risk is in how a tap reaches a row that contains a check box. A check box is clickable and focusable by itself, so it can consume the touch and flip its own checked state while the row's listener, which probably stores the choice, never runs. Calling performClick on the row or on the check box would skip exactly that routing and prove nothing. So I dispatch a real ACTION_DOWN followed by ACTION_UP to the dialog's decor view, at a point 10 pixels inside the "Fix" view, with coordinates taken from getLocationInWindow. That sends the event through the normal view hierarchy.

Some details need care. getFragments can return fragments that are not PreferenceFragmentCompat, and only one page holds the preference, so I skip the others and null-check findPreference before calling performClick on the preference. The dialog and the touch handling are posted to the main looper, so I call ShadowLooper.idleMainLooper after setup, after opening the dialog and after the touches. findViewsWithText matches on text, so "Fix" has to be the label the dialog actually shows; I take the first match. The activity has to be made visible so the dialog's window gets laid out and the location is real. I should also confirm that the default format is not already FIXED, or the assertion would pass without proving anything.

Only the test class changes. It needs new imports for SystemClock, MotionEvent, View, Preference, DisplayMode, CalculatorSettings and ArrayList. The test's one assertion is that getDecimalFormatType returns DisplayMode.FIXED after the tap.